An INSERT with an explicit column list ignores the names in that list. Values, or the SELECT's items, are matched to columns by catalog position, so `insert into paga (stip, id) ...` stores each value in the wrong column. A name that is not a column is never reported either. Values should land in the columns the list names, and an unknown name should give an "Unbound attribute" error.

Today Insert.check type-checks value h against catalog column h from seqAttrRel, and eval writes the values in the order they were given. The catalog list only stands in for the attribute list when the attribute list is empty. InsertSelect checks the list for its length and for duplicates. It then builds the expected RelType from seqAttrRel in catalog order, so the SELECT's items are also matched by position. Names in the list are never looked up, which is why a bad name goes unnoticed.

For plain Insert I will check value h against tenv.fetchIde of the name at position h. The lookup should raise the unbound error for an unknown name. After that I reorder seqVal into catalog order using indexOf and set seqAttributes to seqAttrRel, so eval and the record layout stay as they are. For InsertSelect I build the expected row type from the listed names. At eval time I wrap the SELECT's iterator so each non-null record has its fields permuted into catalog order. Fields are 1-based, and null records pass through unchanged.

The test should cover both paths with a reversed column list, checking the stored rows "2 200" and "9 5". It should also check that an unknown name in each path reports "Unbound attribute".